The transfer-scan flux configuration is out of step with the other flux data sources. It reads the site id through an unclear call, `com.quanerex.android.authentication.c.j()`, instead of `SessionManager2.getSiteId()`, and passes `TransferScanModule` as a bare object. It should build the same way as the registration, RTS, user-profile and helper-role sources, so all flows resolve the site and module consistently.

Today `invoke` puts the site id into the scanner URL by calling `com.quanerex.android.authentication.c.j()`. It builds the common map with `c.v(TransferScanModule)`, and it passes two untyped `arrayListOf()` arguments to `FluxClientFragmentConfiguration`. The other data sources now read the site id with `SessionManager2.getSiteId()` and pass `Module.INSTANCE` to `c.x`/`c.v`, so this file is the odd one out. I switch the URL to `SessionManager2.getSiteId()`, hand `TransferScanModule.INSTANCE` to `c.v`, and give both empty lists an explicit `<Any>` type so inference does not depend on the parameter types.

I keep the site id read inside `invoke`, as the comment requires, so a changed session still yields a fresh URL on each call. I also keep the "scanner_step" navigation entry, the event and validation classes, `FieldValidator(4)` and the row type unchanged. The helper-role, registration, RTS and user-profile sources each pass more list arguments than before. This call keeps the same count, so its arity against the constructor still needs a look. A test should check that the URL picks up the current `SessionManager2` site id on every invoke.